The Cursed Creeper (and likewise Gramps, Guildiger and the Lich) never yields its rare drop. The method exists, but nothing calls it during death loot. A player kill should sometimes add the rare drop on top of the normal loot, with looting improving the odds.

The Cursed Creeper's entity class defines dropRareDrop, which drops one Totem of Darkness. As far as I can tell, though, no code path in this entity calls it, so only the normal drop ever appears. The other mobs in the mod share this pattern, so I'll give each of them the same fix. I'm overriding the loot hook func_70628_a and calling super first, so the normal drop stays unchanged. Then I roll field_70146_Z.nextInt(200), subtract the looting modifier, and call dropRareDrop only when wasRecentlyHit is true and the result is under 5. I pass 1 when the roll reaches zero or below and 0 otherwise, which keeps the argument meaningful for any implementation that reads it.

The threshold is the edge to test. I'll pin the random source so it always returns a fixed value, then kill each mob with player damage. A roll of 5 should produce exactly the single normal drop. A roll of 4 should produce that drop followed by the mob's rare item.